The help sync continuations, such as posting a reply, need to run against the current API gateway and the help thread model. That model has no `helpdesk` member. It reports reply upload progress through a callback. The helpdesk path helpers take the workspace first, then the thread id. Replying, with or without pictures, should build the right path and report picture upload progress on the model, so that help threads work end to end.

Today `postReply` builds an `UploadProgress(this, 2)` object, reaches the client through `api.helpdesk` and builds its path with `HelpdeskApi.buildHelpPath(threadId, workspace)`. For replies with pictures it hands a `CreateReferenceLambda` to `runWithSignalCheck`. The model it runs on, `HelpThreadViewModel`, now stores upload progress as a flow. It takes updates through `onUploadProgress(sent, total)`, so a progress tracker built from the model itself no longer fits. The gateway the model holds is reached through `campRegistrationApi`. The path helpers put the workspace before the thread id. The sibling continuations (`fetchThread`, `addNote`, `moveThread`, `handover`, `updateThreadAssignee`) need the same renames and argument order, or their paths come out swapped.

I will pass a plain lambda that forwards to `onUploadProgress`. I will call `client.fetchAuthorizedMultipart` inside the trailing lambda of `runWithSignalCheck`, and `runWithSignalCheck` and the inner call will both use the same `WriteState`. That removes the need for `CreateReferenceLambda` and its import. The JSON path for replies without pictures keeps its structure.

A test should check three things. A text reply adds a message. A picture reply marks the thread resolved and carries an image, and it leaves upload progress with sent equal to total. A whitespace-only reply is refused as an invalid request.